The policy screen's setup code, like several other activities, keeps single-use local variables: an ImmersionBar instance that is only chained once, a config object used for one call, and a text value that is only cast. These make the code noisier than it needs to be. The goal is to tidy this code without changing behaviour, matching the same cleanup in the sibling screens.

In PolicyActivity, `immersionBar` holds `ImmersionBar.with(this, false)` and is then used for a single chain: `statusBarDarkFont(!isNightMode())`, `titleBar(toolbar)`, `init()`. In the agree button's click handler, `appState` exists only to call `setAgreePolicy(true)`. In the link-span block, `text` is read and immediately cast to `Spannable` as `span`. I can inline all three. The order of effects stays the same: the policy flag is still saved before `toActivity` opens WelcomeActivity, and the `is Spannable` check still guards the cast, so it cannot fail. The casted value keeps the name `span` because the following `getSpans` loop refers to it.

The same inlining applies to the ImmersionBar chains in PolicyDetailActivity, ProtectActivity and ProfileActivity, and to similar one-off locals in PuppyLoadingActivity and HistoryActivity. In HistoryActivity I can also drop the always-null factory and its now-unused import, so the cleanup is consistent across screens. Because nothing changes in behaviour, I need no new test. A check worth keeping is that agreeing still saves the flag before the welcome screen starts, and that links in the policy text still render without underlines.